The Android version check in ThrowableCompat compares against a bare number, 19, so readers must rely on the comment to know it means KitKat. The version lookup is also wordier than it needs to be. Make both read clearly without changing behaviour on or off Android.

Right now addSuppressed uses the base implementation only when SdkVersion.sdkInt is non-null and below the literal 19. Otherwise it calls cause.addSuppressed directly. I want to compare against Build.VERSION_CODES.KITKAT instead, so the code says what the comment explains. This class must also work off Android, where sdkInt is null. That is why SDK_INT is read by reflection and not through Build.VERSION.SDK_INT, which is not a compile-time constant and would need the class at runtime. KITKAT is a static final int, so the compiler should inline it, and importing Build should not trigger a class load on a plain JVM. I still need to confirm that in the compiled output rather than assume it.

The reflective lookup can be a single expression, a Class.forName lookup followed by an as? Int cast, with no temporary variable. A non-Int value still becomes null, any throwable is still caught as null, and the trailing let is unchanged. Tests should check that levels below 19 go through super, that 19 and above, as well as null, call cause.addSuppressed, and that the class loads on a non-Android JVM without a NoClassDefFoundError.